The start and end date pickers in the SD confirm dialog call the shared past-disabled calendar dialog with argument names that no longer match how it is used, and the comments beside them have the two dates swapped. They describe the opening date as the lowest selectable day. The pickers should keep their current behaviour: object and service start dates cannot go before today, and end dates cannot go before their start date. Each calendar should open on the date described. The calls and comments need to state this correctly so the pickers keep working and the next reader is not misled.

Each of the four date rows opens `CalendarPastDisableDialogFragment.getInstance` with a callback and two more values. One is a `Calendar`, either `Calendar.getInstance()` or the parsed start text through `transStringtoDate`. The other is a `java.util.Date` value, `date`. Today they are passed as `calendarView` and `minView`. The comments read `minView` as the floor: "the lowest selectable day is the later of today and the current start date" and "the current end date is the lower bound". That reading is backwards. The `Calendar` argument is the floor, and the `date` value is only where the calendar opens.

Renaming the arguments to `minDate` and `date` keeps the same values in the same positions, so the pickers behave as before. The call sites now say what each value means. Several sibling fragments are being moved onto current APIs at the same time, such as the toolbar's `leftClick`/`rightClick` and `userData` as a property. So the getInstance parameter names probably need to line up with the calendar dialog's current signature as well, and I still need to check that signature. I am keeping named arguments and not switching to positional ones. With two date-like parameters, a silent swap is exactly the mistake the old comments show.

Then the comments must match. For the object start, today is the floor. The calendar opens on the later of today and the current start, and the comparison goes through a date-only "yyyy-MM-dd" round trip so the time of day does not matter. For the object end, the start date is the floor so the end never sits before the start, and the calendar opens on the current end. For the service start, the floor is also today, but the open date is just the current start, even when that is before today. That is the real difference from the object start, and the old comment misstated it as "the lower bound is only the current start". The service end mirrors the object end.

Two edge cases stand out. First, a service start in the past makes the calendar open on a day earlier than its own floor. I am not changing that here, but what the calendar view does when the open date falls below `minDate` still needs a look. Second, an end date earlier than its start would open the end picker below its floor. Choosing a start writes the same value into both the start and end text, which makes this unlikely through the UI, but stored data could still produce it.

The values fed in are unchanged. `transStringtoDate(...).time` for the end and service dates stays as is, and so does the date-only comparison for the object start. The callbacks also stay the same: choosing a start still overwrites both start and end, and choosing an end writes only the end. Nothing else in this dialog needs touching. Other users of the calendar dialog, like the register and judge fragments, may need the same argument names, and I should check each of them.

A test should open each of the four pickers and assert which floor and opening date the calendar receives. For the object start, the floor is today and it opens on today when the start is in the past. For the object end, the floor is the start and it opens on the end. For the service start, the floor is today and it opens on the past start unchanged. For the service end, the floor is the service start. The test should also check that choosing a start resets the end to the same date.